The player hub test that opens "Online videos" from the navigation drawer hard-codes how the drawer's RecyclerView lays out its rows. It opens the drawer, polls for a view holder at a fixed adapter position, checks the label and clicks it. Any layout change in the drawer breaks the test. The test should find the drawer entry more robustly while still proving it is "Online videos".

Right now the test looks up drawer_recycler early, long before it needs it. It opens the drawer with openDrawer(GravityCompat.START, false), waits until findViewHolderForAdapterPosition(4) is non-null, asserts that row's texts are exactly "Online videos", and clicks it. It repeats that adapter lookup three times. The RecyclerView plumbing is mixed into a test that is really about the YouTube chart request and the YTubeDataFragment result. It is also tied to a raw adapter position.

I want to hide the open-wait-lookup sequence behind a small helper that takes the hub, an entry index and the expected label, and hands back the row view. The test then only asserts the label and clicks. The index I pass becomes 3 rather than 4, probably because the helper counts entries differently from raw adapter positions (for example, skipping a header). I need to confirm that against the helper before relying on it. Keeping the explicit texts assertion still pins down that the clicked row is "Online videos", so a wrong index fails loudly rather than clicking something else. The settings test is moving the same way, replacing its hand-rolled idle loop with MainLooper.waitFor.